The team-logo repository and its related types use names that say nothing about what they do, such as BrareRexRepositoryImpl, brareRexFlow and ellaBex for the bet radar id. Give them descriptive names throughout the match screen and timeline so the code reads clearly, with no change in behaviour.

Today the match view model definition asks Koin for a BrareRexRepositoryImpl, built from parametersOf(matchId, meta?.bundle?.baseMatch), and hands it to MatchViewModel as brareRexRepository. The view model combines its brareRexFlow into the view state and casts that value to BrareRexUI for the header info. The name is unclear, and ellaBex stands for what is really the bet radar id, as the "bet_radar_id" argument key shows. The fix is a rename across the codebase to TeamsLogoRepositoryImpl, teamsLogoRepository, teamsLogoFlow, TeamsLogoUI and BetRadarId/betRadarId. Wrapping the old names in aliases would keep the confusion, so I rename outright.

In this file only the import, the generic type passed to scope.get and the named argument change. The parametersOf order of Long first, then match, has to stay as it is, because the factory destructures (id: Long, match: Match). The Koin module declarations, the storage class, the timeline fragments and the request field all need the same rename. I still need to check whether betRadarId is a serialized request field, in which case the wire name matters. A test should confirm that the match view model still resolves and that the logo flow still reaches the header state.